On the main menu, the "Online Multiplayer" hexagon button shows its text but no visible fill or outline, so it looks broken next to the other menu buttons. It should appear as a solid dark-gray hexagon with a darker gray border.

The button gets fixed colors, 0x666666 for the fill and 0x333333 for the stroke, through setFillColor and setStrokeColor. Android color ints are ARGB, so these literals carry an alpha byte of zero and draw fully transparent. The text still renders, which is why only the hexagon shape vanishes. The other menu buttons probably take their colors from the shared hsv array, and HSVToColor returns an opaque value, so they never hit this. The fix is to give both literals a full 0xFF alpha so the grays draw opaque.

I could derive the colors from hsv like the neighbouring buttons. But this button is meant to be a neutral gray, so constant opaque values are clearer. The hsv[1] adjustments around the stroke call don't affect these literals. They stay balanced, so the shared hsv state is the same afterwards for later buttons. Other literal colors in the file still need a look for the same missing alpha. A test should check that the button's fill and stroke colors have an alpha of 0xFF.